The cart screen's scrolling area breaks once it has been taken off screen and put back. A touch while it is detached leaves it in a state where the next touch after reattaching probably fails with an error instead of being handled. A touch on the cart should keep working after such a detach and reattach, as happens during normal layout changes.

The view behind R.id.cart_scroll probably reaches for its ViewTreeObserver when a touch arrives and keeps hold of that observer. While a view is detached it has an observer of its own. When it is attached again, that observer is merged into the window's observer and becomes dead, so any later call on the kept instance throws. The touch after the reattach then fails. I want the code to ask for the observer anew at the point of use and check isAlive before registering or removing anything, rather than keep one instance across attach states. Wrapping the calls in a catch would hide the symptom but keep the stale reference, so I would rather not do that. I still need to look at how that view deals with detach, so that listeners set on the old observer are not left hanging.

The test opens the cart with two variants and finds cart_scroll. It removes the view from its parent and dispatches an ACTION_DOWN while the view is detached. It then adds the view back and dispatches the same event again. The second dispatch must not throw, and the view's current observer must report isAlive.